The promo code screen and its neighbours use unclear names such as `ry.a_2`, `androidx.lifecycle.q_2`, `androidx.lifecycle.k_2` and `n30.a_2`, along with one-letter methods like `d()` and `a(...)`. Nobody can tell what these types and calls are without digging. The goal is for the fragment to use the real, recognisable library types and logging calls, and to record the "promocode viewed" analytics event through the same `ClevertapUtils` entry point the bonus screen uses. Runtime behaviour should not change. This matters because the screen needs to be readable and maintainable.

Today `PromoCodeFragment` holds its subscriptions in a `ry.a_2` and calls `d()` on it in `onStop` before unregistering `resultListener`. When the fragment is added, it constructs a throwaway `androidx.lifecycle.q_2<Any>()`. It then reads `bonus_launch_count` from the `user_guide` preferences, increments it, writes it back with `apply()`, and logs through `n30.a_2.d("LocalSharedPreferences").a(...)`. `getViewModelStoreOwner` is typed as `androidx.lifecycle.k_2`, and `onViewCreated` calls `ClevertapUtils.logEvent`. The code only makes sense if you already know what each unclear name means.

From how they are used, I read these as RxJava's `CompositeDisposable` with `dispose()`, `MutableLiveData`, and Timber's `tag(...).d(...)`. I read the owner type as `LifecycleOwner`. I am replacing each one with the fully qualified real type instead of adding imports or wrapper aliases, because `BonusFragment` and `LegacyDashboardActivity` are moving to the same qualified forms. Keeping them consistent makes the shared launch-count block read the same in both places. The analytics call becomes `ClevertapUtils.trackEvent`, the name the bonus screen now uses too. I still need to confirm that the single-argument overload exists alongside the `(id, null)` form used there.

I am keeping the behaviour identical, not tidying it up. The unused `MutableLiveData<Any>()` construction stays, and the log message text stays word for word. The onStop call stays a full `dispose()` rather than `clear()`, so it matches what the old call did. Whether the fragment ever adds to `disposables` again after being restarted deserves a separate look, because a disposed composite drops new additions immediately. The other unclear references, like `app.function.p_2`, are outside this file, and I am leaving them alone.

A test should check three things. First, that two successive loads store 1 and then 2 under `bonus_launch_count`. Second, that `onStop` disposes the composite and unregisters `resultListener`. Third, that `onViewCreated` fires `ct_events_promocode_viewed` once. The code must compile against the real RxJava, lifecycle and Timber artifacts, and that is the main guard here.